After a support sign-in through the web page, the app opens the home screen but doesn't set up the session the way a password login does. The co-op configuration, the user's permissions and profile aren't loaded, and the user name isn't stored as the signed-in marker. Home can then show nothing for the member, or drop straight back out. A web sign-in should leave the member on home with their real account balance, just as a password login does.

The password path in LoginModel loads everything home depends on before opening it. It clears and reloads the co-op configuration, loads the user permissions and the user profile for the user name, then the co-op detail and smarthub settings, and clears the contact tracking options and the home usage repository. InitializeAppForNewSessionRule, which runs after the web sign-in, only does part of this. It resets the logout flag, clears the e-mail-change flag, refetches notifications and empties the ticket and outage caches. It never loads the profile or configuration, and it never writes the "user" preference that NiscMobileApplication.shouldLogout probably reads to decide whether the app is signed in. I'd rather not copy those steps into the rule, because they would drift from the password path. Instead I'll pull them out of LoginModel into a public initSession(userName) and call it from both places. In the rule, the name comes from UserIdentityRepository.getCurrentUser().registeredEmail, and I store it under "user" in the same edit as the e-mail flag. The hand-written factory has to resolve the two new constructor parameters in order. I still need to check that the registered e-mail is what the password path passes as userName.

The existing test in AccountAccessTest stops once HomeActivity starts, so it can't catch any of this. It should read the member's account numbers from the server data and add up totalAmtDue across those accounts. Then it should wait for that amount, formatted as dollars to two places, to show on home, and assert that home isn't finishing.